The stored car-key list is a single joined string of serial numbers, and checking or deleting a key treats the serial number as a plain substring. A short serial number that happens to be part of a longer stored one is wrongly reported as present, and deleting it can cut text out of the wrong entry. Existence checks and deletion should act only on exact whole entries.

Right now isKeyExist reads "pref_carkey_list" from MmkvStore and returns true when keyList.contains(sn). deleteKeyBySn makes the same contains test, then takes keyList.indexOf(sn) and rebuilds the list from the text before and after that point. So for a stored "12345" and a query "234", the check passes and the delete splices from the middle of "12345". The entries are joined with KEYLIST_DIVER, so I can anchor the match on it. I prepend the divider to the list and search for divider + sn + divider. That requires each entry to be followed by the divider, which the list format probably already guarantees, but I still need to confirm how entries are appended. Splitting and comparing every token would also work, but the rest of deleteKeyBySn is built on an index and substrings, so an anchored search keeps that structure intact.

For deletion, I reuse isKeyExist as the guard. It also rejects an empty sn, which the old contains("") check let through. The index in the prefixed string is the position of the leading divider, and because the prefix shifts everything by one divider length, that same number is where sn starts in the original keyList. prevStr = keyList.substring(0, indexOf) therefore stays correct. I still need to check that the code after that, which finds the remaining text, uses sn's length consistently. Tests should cover an sn that is a prefix, suffix or infix of a longer stored entry (not found, and the list unchanged on delete), an exact match as the first, middle and last entry (removed cleanly), and an empty sn.